Several Compose lambdas and wrapper classes, including the clickable card action lambda, refer to the UI modifier type by the unclear name `androidx.compose.ui.h`. The code should name it `androidx.compose.ui.Modifier` everywhere, so readers can tell what the values are and signatures match across files.

Right now `CardActionLambda2.invoke` casts its first argument to `androidx.compose.ui.h` three times. The first cast is the `getClass()` null guard. The second is passed to `Composer.changed` when the caller left bits 6 unset, recording 4 for changed and 2 for unchanged. The third is the modifier handed to `CardContainerKt.ClickableCard` in the third slot. None of that logic needs to change. The `shouldExecute((flags & 0x13) != 18, flags & 1)` gate, the `(flags << 6) & 896` shift and the `skipToGroupEnd` fallback stay exactly as they are. Only the named type in the three casts moves to `androidx.compose.ui.Modifier`.

Java has no type alias, so I can't bridge the two names locally. The rename has to land together in every place that touches this type: the button classes' fields and constructors, `DepositActionContent`, `DualModeComposable`, and probably `ClickableCard`'s own parameter type, which still needs a look. Otherwise casts and signatures disagree. A test should pin that `ClickableCard` still gets the same modifier instance in the third position, and that the changed/unchanged bits come out as 4 or 2 exactly as before.